The product selection screen pages through products with pull-to-refresh and load-more. A failed or non-zero-code load-more request skips a page on the next scroll, or leaves the load-more footer stuck. A fresh search that returns no products keeps showing the old list behind the empty view. Failures should be retryable without losing pages, and an empty result should clear the old items.

In the success callback, a code of 0 is handled by reading the data. When totalCount is 0, the code shows lltNoDataSelectProduct and hides refreshSelectProduct, but it never updates the adapter. selectProductRvAdapter therefore still holds the previous products. A later non-empty load reverses the visibility and shows stale rows until new data replaces them. Any other code only toasts the message. In that case a load-more is never reported as failed, so the footer probably stays in its loading state. pageIndex has probably already been advanced for the request, so a retry asks for the next page and skips one. The error callback does call loadMoreFail, but it also leaves pageIndex advanced.

I'll call setNewInstance(pageList) in the empty case so the adapter is cleared along with the visibility switch. For load-more, I'll roll back with pageIndex-- in both the non-zero-code branch and the error callback, and call loadMoreFail in the non-zero-code branch too. Fresh loads stay as they are. I still need to check where pageIndex is incremented, so the decrement matches it exactly. Tests should cover three cases. A failed load-more should retry the same page. A non-zero code during load-more should leave the footer in its failed state. An empty search should leave no old items in the adapter.